Importing the same product file a second time with overwriting turned on leaves the product with duplicate e-mail templates. The old templates stay and the imported ones are added beside them. An overwriting import should replace the product's template for the same licence type, action, version and edition, so that re-importing a file leaves one template per combination instead of piling up copies.

When the import loop meets an EmailMessage that belongs to a product that was just added, it points the template at the stored product and calls store.create on it. Nothing checks whether the product already holds a template for the same case. The templates left over from an earlier import of that product therefore probably survive alongside the new ones, and a second overwriting import doubles them. I will look up the product's existing templates through the "EmailMessage.findByProduct" named query and remove, with em.remove, each one whose licence type, action type, product major version and edition code match the incoming template. After that I create the new one. I am not wiping every template of the product, because templates the file does not carry should stay. Matching on that key is what "replaces" should mean here.

Edition can be null on either side, so I compare edition codes with a null edition treated as the empty string. The class comment should describe the replacement rule. A test should import the example file twice with overwrite and assert that each import reports no error and that the stored product ends up with exactly one template.